The icon button shown by SettingsLambda case 15 has no content to draw, so it appears empty. It should show a 24-size icon, and since no specific icon is named for it, a placeholder is fine for now, built once and then reused.

Today ButtonContent only describes the content of a button whose colours animate: an icon and text, both in the animated text colour. Nothing supplies the fixed content for the icon button in SettingsLambda case 15, so that button has nothing to draw. I'll keep this content on ButtonContent as a static ComposableLambda with a new group key. Writing it inline at the call site would work too, but a shared static lambda avoids building it again on every recomposition. The icon is cached in a static field and filled lazily from AppIcons.placeholder("ButtonIcon") on first use. This mirrors the toggle icon that stepperSection in Log2 gets for case 13. When the composer says the group can be skipped, the lambda calls V() and draws nothing.

Unlike the toggle, this icon takes no tint. It passes 0L as its colour, so it probably falls back to the default content colour. The class comment needs to mention the new role. A test should check that the button renders one 24-size icon, and that the cached entry is built once and reused across recompositions.